When the check-work list is sorted by student number, the code that keeps entries without a student number at the end is more verbose than it needs to be. It should read more simply, and the ordering must stay the same.

When `type == 1`, the comparator inside `CheckWorkActivity` reads `TextUtils.isEmpty` for both entries into two locals. If either is empty, it works out the result through a nested ternary. Entries with an empty student number sort after those that have one, two empty entries compare as equal, and only when both numbers are present does it fall through to the integer parse below. The logic is correct, but the ternary is harder to read than it should be. I want the ordering to be obvious at a glance.

`Boolean.compare` on the two emptiness flags gives exactly that ordering. It returns 0 when both flags match, and 1 when only the first is true, so empty entries still go last. I call `TextUtils.isEmpty` again inside the call rather than keeping the locals. That is a trivial cost and keeps the branch to two lines. The non-empty parsing path and the comment about `Integer.parseInt` stay as they are. A test should sort a mix of entries with and without student numbers and check three things: the empty ones end up last, two empty entries compare as 0, and the numeric order among the rest is unchanged.